Several test classes carry references to outside tracking: one class comment names "issue 13", another opens with "Issue 12:", and the section dividers inside the test files are numbered ("1. generate an attendance list", "6. feedback, 7. terms and rewards"). Those numbers and issue references mean nothing to someone reading the tests alone, and they go stale when sections are reordered or split. The comments should describe only what each class or section covers.

In AttendanceTest the class Javadoc says it tests Operations' attendance jobs on the Job tab "(issue 13)". The sections inside it are marked with dividers numbered 1 to 5: generate an attendance list, review no-shows, amend a list by replacing staff, the salary disagreement report, and search staff assignments. StaffPayTest and MoreTest do the same thing. MoreTest even merges two numbers into one divider, "6. feedback, 7. terms and rewards". The numbering probably mirrors a spec or issue list outside the code. The code itself doesn't enforce it, and JUnit doesn't run tests in divider order, so the numbers only hint at a sequence that doesn't exist. If anyone inserts or moves a section, the numbers end up wrong.

I'll drop the issue references and the leading numbers and keep the descriptive text word for word. Renumbering isn't worth it, and linking to a tracker isn't either, because both go out of date. Only comments change. No test names, helpers or assertions move, so behaviour stays the same and no new test is needed. The one thing to check is that the test classes still compile and run unchanged. I'll apply the same treatment to all four classes so the dividers look the same everywhere. The merged MoreTest divider becomes "feedback, terms and rewards".